The skater's approach-position goal is cluttered with explicit (double) casts on block coordinates. They are passed into the direction vector and into the direct move call, where Java already widens the integer coordinates to double. The casts make the pathing logic harder to read. Tidy them away without changing how the trader moves toward its target block.

Right now, when the trader is more than 10 blocks from blockpos, the goal builds a direction Vec3 from the block's x, y and z minus the trader's position. It normalizes that, scales it to 10, and offsets it by the trader's position to get a waypoint. Within range, it paths straight to the block coordinates. Every block coordinate is wrapped in a (double) cast. In the subtraction, the int is already promoted because the trader position getters return double. In the move call, the int arguments widen automatically to the double parameters. So the casts do nothing, and dropping them leaves the arithmetic and the method chosen the same.

I'm doing the same cleanup elsewhere: redundant AABB casts and Boolean unboxing in the explosion code. The one thing to check is that no overload of the move method takes int parameters, since dropping the casts could then select a different one. A test should confirm the trader still reaches the same waypoint 10 blocks along the normalized direction when far away, and the exact block coordinates when close.